In the online preset screens, tapping a row in a filtered search list opens the wrong preset when two presets share a name: the first preset with that name always opens, never the one tapped. Also, when a preset-list response can't be parsed, the screen still decodes stale or null fields. Each row should open its own preset, and a failed parse should leave the lists unchanged.

Today the click handlers map a filtered adapter position back to sessionlist with listtosearch.indexOf(adapter.getItem(position)). indexOf returns the first match, so duplicate names collapse onto the first preset. I'll replace that lookup in every list screen with one shared helper, taking the adapter, the filtered position and listtosearch. The helper resolves duplicates by counting how many rows with the same text come before the clicked row in the filtered view, then taking that occurrence in listtosearch. This only holds if the filter keeps the original order, which I still need to check. Keeping the helper in one place avoids eleven slightly different copies. A test should cover duplicate names, both with and without a filter applied, and check that each row resolves to its own index.

Separately, in the response handler, jasondecode() runs after the catch. So when getString throws, it decodes strings left over from the last response, or null on the first call. Moving the call inside the try means a parse failure leaves the lists as they were. I'll update the comment to say so and make the same fix in the sibling online-preset activities.